Two problems on the welcome screen. If the user backs out before the splash delay ends, the scheduled jump still fires after the screen is gone, and the next page opens unasked. The shortcut to the app's notification settings also puts the app's uid into the channel-id extra, which is the wrong value for that field. After the fix, leaving early should open nothing, and the settings intent should carry the package and uid without a channel id. Tests should cover both.

WelcomeActivity schedules its jump to the next page on mHandler after a delay. onDestroy only runs the upgrade check through UpgradeUtil and calls super, so a message still queued outlives the activity. When a user presses back inside the delay, the activity is torn down, but the runnable later starts LoginActivity or whichever page comes next. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before the upgrade check. I could instead check isFinishing inside the runnable, but that keeps a dead activity referenced until the delay passes. Clearing the queue on destroy handles every way of leaving. The one-line comment about the upgrade check should also say that a pending jump is dropped.

In the notification-settings branch, the uid is put under Settings.EXTRA_CHANNEL_ID. That extra names a channel, and the uid already goes under "app_uid", with the package under EXTRA_APP_PACKAGE and "app_package". I drop the channel-id line and leave the rest of the intent and request code 126 as they are.

In the test, I build a WelcomeActivity with an ActivityController, call onBackPressed, then pause, stop and destroy it, and assert that nextPage on it returns null. This pins down that nothing is started once the queued delay would have elapsed. Whether nextPage advances the looper far enough to cover the full delay still needs a check. For the settings intent, I assert that "app_uid" equals the application's uid and that EXTRA_CHANNEL_ID is absent, next to the existing package and request-code checks.